The view-model store provider still reports a null store through Kotlin's `Intrinsics.checkNotNullExpressionValue`. The rest of the app now uses the project's own null-check helper. This provider should report through the same helper, with the same message, so null-check failures are handled uniformly.

Today `invoke` calls `ownerProvider.invoke()` on every call and casts the result to `ViewModelStoreOwner`. An owner of any other type throws `ClassCastException`. It then reads `getViewModelStore()`, passes the store to `Intrinsics.checkNotNullExpressionValue` with the message "ownerProducer().viewModelStore", and returns it. The sibling providers, the factory lambda and the login and profile fragments are all moving that kind of check to `k_2.d`, and this file is one of the remaining callers. I am swapping the call for `k_2.d` with the same arguments. I keep the message text word for word so any failure still names the expression that produced null.

I leave the `Intrinsics` import in place, as the other providers do. Whether it is still used anywhere in the file needs a look before anyone removes it. The cast, the per-call lookup and the return value stay as they are. A test should check two things. First, a non-null store comes back unchanged. Second, a null store fails through `k_2.d` carrying "ownerProducer().viewModelStore". That assumes `k_2.d` throws on null the way the old check did, and that is worth confirming.